In setScreenMode, the screen mode and the orientation checks are written as bare numbers (0, 1, 2, 8, 9). This makes it hard to tell which orientation leads to which mode, and easy to swap them by mistake. The logic should read in terms of named screen modes and Android orientation values, with exactly the same results.

Right now setScreenMode starts with screenMode set to 0. In full screen, it sets 2 when getCurOrientation() returns 8 or 0, and 1 when it returns 1 or 9. Any other orientation leaves 0, and small screen always stores 0. These numbers are Android's reverse landscape, landscape, portrait and reverse portrait. The variable is annotated @ScreenMode, so naming things through that annotation's constants and ActivityInfo's SCREEN_ORIENTATION_* fields says what the branches mean. I want a readability change only, not a change in behaviour, so I keep the branch structure and the default exactly as they are.

This only holds if SCREEN_MODE_SMALL, SCREEN_MODE_FULLSCREEN_LANDSCAPE and SCREEN_MODE_FULLSCREEN_VERTICAL really equal 0, 2 and 1. I still need to check that in the ScreenMode definition. The file also has to import android.content.pm.ActivityInfo if it doesn't already. A test should check that each of the four orientations gives the same stored mode as before, that an orientation outside those four still gives small, and that small screen always gives small.